The note viewer converts the note body to formatted text with its own inline HTML parsing. The body should instead be produced by the project's shared note-to-text conversion, so the viewer renders notes the same way as the rest of the app and handles missing text consistently.

Right now the display method in ViewActivity sets the title (falling back to "Unknown" when blank) and the date through NoteUtils. It then reads note.get("text"), substitutes an empty string when that is null, and passes the result to Html.fromHtml with FROM_HTML_MODE_LEGACY before putting it into text_note. The viewer therefore owns both the field lookup and the HTML interpretation, and can drift from any other place that turns a note into displayable text.

I'll hand the whole note to the helper class c_2. Its B takes the note and d turns that result into what text_note shows. The names are unclear, so I still need to read both methods and confirm that B tolerates a missing "text" entry the way the empty-string fallback does, and that d's output suits setText. Once the call is gone the android.text.Html import is unused, so it goes. The title and date lines stay as they are. A test should cover a note with HTML markup, a note with no "text" key, and a note whose text is empty, checking that nothing throws and that the body matches the shared conversion.